The totals label at the top of the vehicles list shows text far larger than intended on both phones and tablets. The oversize gets worse on higher-density screens. The label should render at the size defined in the tablet and phone font-size dimension resources, consistently across devices.

The current code sets the size of `tv_total_vehicles` with `setTextSize(getResources().getDimension(...))`. It uses `R.dimen.tv_tablet_font_size` or `R.dimen.tv_phone_font_size` depending on `Global.isTablet(mContext)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as sp, so the pixel value gets scaled by density a second time. That is why the label is oversized, and more so on dense screens. The fix is to tell the view the value is in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. That needs the `android.util.TypedValue` import.

Converting the pixels back to sp would also work, but it adds needless arithmetic. Passing the unit keeps the resource as the single source of truth. The same pattern appears in the other list fragments, including the distance, deliveries, quantity and depots lists. I'll fix them all the same way so sizes stay consistent. A test should check that the label's `getTextSize()` equals the dimension resource in pixels on both phone and tablet configurations.